Several composables in this editor UI helper class cast the current composer to an internal composer type to reach low-level operations: reading and writing remembered slots, closing replace groups, starting the defaults group, and reading the current locals and composition data. That type is no longer the right one to cast to. The class has to target the concrete composer type those operations belong to. Otherwise the build breaks or the screens can fail at runtime as soon as they compose. Remembering, recomposition and group handling must keep behaving exactly as they do now.

Throughout this class, composable bodies take the incoming `$composer` and cast it to `ComposerInternals` before calling members that the public `Composer` surface apparently does not offer. These are `nextSlot()` for hand-rolled remember logic, `end(false)` to close replace groups, `startDefaultsGroup(-127, null, 0, null)`, `currentLocals()`, and the `compositionData` field passed to `CompatUtils.keyHash`. The remembered values that rely on this include the hint text width state, the registry binding, the coroutine scope, the semantics toggle holder, the tooltip task, and the view list and size values. Each is compared against `ComposerSentinel.EMPTY` to decide whether to create it.

All of these members probably live on the concrete composer class, `ComposerImpl`, and the `ComposerInternals` type is probably being retired or no longer carries them. I still need to confirm that in the runtime sources. Either way, every one of these casts becomes wrong: it either stops compiling or throws a ClassCastException, because the object passed in at runtime is the concrete composer. The fix is to cast to `ComposerImpl` at each site and keep the calls that follow exactly as they are.

I could instead add these operations to the `Composer` interface, or route them through a small static helper so the cast lives in one place. Widening the interface changes a contract that other code depends on, which is a larger and riskier change than this calls for. A helper would hide the concrete type, but it also adds indirection to code that already writes its group and slot handling inline everywhere. A direct cast to the concrete class matches how these bodies are already written, and it keeps each call site easy to compare with the others.

There is no behavioural edge to handle as long as the replacement is complete, but balance matters. In the selectable row composable, every `startReplaceGroup` branch closes with `((ComposerImpl) $composer).end(false)`. The nested dark-theme branch closes twice, once for the inner group and once for the outer, and a trailing `end(false)` follows the tooltip box. I must not drop or duplicate any of those while editing, or the slot table goes out of balance on recomposition. Likewise, the defaults-group path still depends on bit 0 of the invoke count to reuse the registry passed in. That logic stays untouched.

Other places probably need the same update. Any other file that casts to `ComposerInternals`, such as the `CompatUtils` helpers or the lambda classes like `CompositionLambdaA`, needs checking. The imports in this class must also switch so that `ComposerImpl` resolves and no unused import of the old type remains. If `ComposerInternals` is being deleted, a project-wide search for it should come back empty once I'm done.

A test should compose each affected composable inside a real composition and then force a recomposition. It should assert that no cast failure occurs and that remembered values keep their identity across recompositions: the width state, the coroutine scope and the registry binding should be the same instance unless their inputs change. For the selectable row, it should toggle `selected` and the dark theme to run every replace-group branch. Those passes should confirm that the composition stays consistent and the animated colours update.